The sign-in, sign-up and forgot-password tests check the text of the app's message dialog but usually leave that dialog open, so each later step runs with an old dialog still on screen. The tests should dismiss every message the way a user would, by tapping OK, and confirm that the dialog closes and the screen stays put.

Right now the sign-in validation test triggers three errors in a row: empty email, empty password, and a wrong password. It reads each one through dialogTexts, which uses the latest ShadowDialog, and never closes any of them, so the dialogs pile up. The sign-up test does the same with the password-rule message. ForgotPasswordTest leaves the unregistered-email message open. It closes two other messages itself by tapping dialog_confirmation_ok_parent on ShadowDialog.getLatestDialog(), but only one of those places asserts that the dialog is gone. That check belongs in one helper that every test uses.

I'll put a static helper next to dialogTexts in SignInTest, because the other tests already call into SignInTest. It keeps a reference to the dialog, taps OK, and asserts that this same dialog is no longer showing. Checking the saved reference matters: calling getLatestDialog() a second time could return a different dialog. The inline taps in ForgotPasswordTest then go away, along with its now-unused assertFalse and ShadowDialog imports. In the sign-in test, the final is_login check stays after the last dismissal. The "screen stays" part is covered where the existing assertions on TestEnv.nextIntent returning null follow a dismissal.